The password validation in the update-password presenter has a local boolean that is misspelled "passAlphaberticalCount". The sibling password presenter also uses odd "x"-prefixed locals and a misspelling ("xAplhabetic"). These names make the validation code harder to read and search. The wanted outcome is clean, correctly spelled local names across the password presenters, with no change in behaviour.

In UpdatePasswordPresenter, the validation computes a pass/fail boolean for each requirement row. Each is a count compared with `>=` against the matching minimum from mRequirements. Every row is reported to the view. The method then returns the AND of all six booleans. The alphabetical flag is spelled "passAlphaberticalCount". It is a purely local name, used in three places: its declaration, the mView.passAlphabetical call, and the returned conjunction. I rename it to passAlphabeticalCount everywhere at once, so nothing is left referring to the old spelling.

I keep this a rename only. The comparisons, the order of the view calls, and the return expression all stay as they are. In PasswordPresenter I do the same kind of cleanup: I drop the "x" prefix from locals such as xRequirements and xRequest, and I fix the "xAplhabetic" spelling. Further files change alongside, which probably carry the same kind of cleanup, so I check that they still compile cleanly together. No new behaviour needs a test. Existing validation tests should still pass unchanged, for example a short password like "abc12" against a minCount of 8 failing the characters row, and a minimum of 0 always passing.